Checking that the update dialog shows the server's description exactly as sent, with quotes and line breaks kept, currently needs its own hand-made HTTP server inside one test, with a hard-coded JSON reply. That reply is separate from the stub update server the other tests share, so the description is never checked in the real update flow. It also means keeping a second fake server in step with the first. I want the shared stub to give each package a description that can contain quotes and newlines. The main update test should then check that the dialog shows that description word for word.

Right now dialogShowsDescriptionAsSent starts a com.sun.net.httpserver.HttpServer on a random local port. It answers every request with a fixed JSON body whose desc field is an escaped string holding quotes and a newline. It then calls checkVersion on a PageBridge and waits for an AlertDialog, then compares the message. The other tests use UpdateStub instead. That stub serves packages built by the pack helper in UpdateStub.packages(), and pack writes entries containing "v2 " plus their names. The stub has no way to carry a description, and that is the only reason the one-off server exists. The cost is a second fake server with its own JSON shape that can drift from the stub's, plus a dialog check that never runs alongside the real download and unzip flow.

My plan is to let the package file hold its own description. ZipOutputStream.setComment is a natural place for it: a zip comment is free text, it sits in the same file the stub already serves, and it needs no extra files next to the package. In pack I set the comment to a string built from the package name and the entry count. It includes escaped quotes around the name and a line break, so each package gets a distinct text that tests the same quoting and newline cases the old test did. I still need to look at the stub so it reads that comment and puts it into the desc field when it answers a version check. That work is in other files, and it has to escape quotes and newlines correctly in the JSON, or the point of the test is lost.

With the stub doing this, the separate test and its imports (InetSocketAddress, HttpServer) can go. In the existing update test, right after the dialog appears and the asked value is checked as "1001 0", I assert that the dialog message equals "Holds \"1001_1.zip\"\nand 2 files". That pins the exact text, including the literal quotes and the newline, on the same dialog whose Update button the test then presses. The message follows from the test calling pack for "1001_1.zip" with two entries.

One edge case: a package with no entries would give "and 0 files". That is still valid text, and no current test needs it. The comment has to be set before out.close(), or it is not written. I also update the Javadoc on pack to say that the comment is the package's description, so later tests know where the dialog text comes from.